The series section of search results wires its feed adapter with its own inline callback, unlike the other shared callback roles in the app. It should route taps through the shared `TypedWrapper` dispatcher instead. Events must still be delivered to the section's listener whenever one is set, and dropped while it is null.

Today `ResultSearchSectionSeriesCell` gives `FeedAdapter` a lambda that reads `listener` each time an event arrives and calls `onEventReceived` on it. Because the read happens per event, the listener can be assigned after init, and events are dropped while it is null. I want to keep exactly that behaviour while swapping the lambda for `TypedWrapper(this, 6)`. The seasons cell gets the same treatment through `AnalyticsTracker(this, 5)`.

The wrapper only holds the cell as an untyped `target`, so it has to reach `listener` from outside. That means `listener` can no longer be private. I am keeping it nullable and mutable. `TypedWrapper` also needs to implement `SearchSerieListener`. Its handler has to cast `target` to the series cell and forward with a null-safe call, so a missing listener still drops the event. I still need to check that kind 6 does not clash with another branch in `TypedWrapper`'s dispatch. A test should pin down three things: an event before the listener is set is ignored, an event afterwards reaches `onEventReceived` with the same `SerieMetadata`, and reassigning the listener takes effect for the next event.